The security compile-time meta object and its runtime demux still use raw types and awkward constructs. These are a raw `Collection` return on `getPermanentMetaProperties`, an explicit array wrapped around a single type when building the BuiltinIdentities type set, and a redundant local alias. They cause unchecked warnings and read poorly. Clean them up without changing behaviour.

In `SecurityMetaObject`, `getPermanentMetaProperties` returns a raw `Collection`, even though all it does is hand back `getProperties()`. That costs callers type information and triggers raw-type warnings. The BuiltinIdentities property builds its type set with `G5TypeSet.typeSet(new IG5Type[]{BuiltinIdentitiesType.INSTANCE})`. If `typeSet` is varargs, and it probably is, the explicit array is noise. Passing the instance directly lets the `IG5Type` import go. I'll declare the return as `Collection<? extends ICompileTimeMetaProperty>`. A wildcard is safer than a fixed element type because it matches whatever `getProperties()` yields. It also probably stays compatible with the overridden signature in `CompileMetaObjectBase`, but I still need to check that.

The runtime side gets the same treatment. `SecurityMetaDemux.getPermanentMetaProperties` becomes `Collection<? extends IMetaProperty>`. In `getPropertyN`, the local `security` only aliases `instance`, so I pass `instance` straight to `provider.getBuiltinIdentities`. Index 0 still maps to BuiltinIdentities, and any other index still throws `IllegalStateException` with the index as its message. A test should confirm that the property list is unchanged, that it has a single BuiltinIdentities entry typed as `BuiltinIdentitiesType`, and that index dispatch behaves as before.